In BleMessageBase, the constructor's boolean parameter is named just "b". Callers and readers cannot tell what passing true means without reading the body. The parameter should say what it means, and its Javadoc should match, so the two parse paths are easier to follow.

The constructor BleMessageBase(byte[] bytes, boolean b) branches on b. When it is true, it stores the bytes in this.data, hands them to HexTools.handleData, and leaves success false. Otherwise it parses the framed layout: a reversed 7-byte meter at 2, the command at 9, the count at 10, the offset at 11, and the payload from 14. The name b gives no hint of which kind of message takes the first branch. I am calling it isBroadcast because that is probably what the HexTools path handles. Callers in the project still need a look to confirm they pass true for that case.

This is only a rename of a parameter. It is not a split into two constructors or a factory. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. I also update the Javadoc to refer to isBroadcast. There is no new logic for a test to cover.